The photo-import screen's fragment is called ImportPicFragment, but the screen does more than import a picture: it crops and previews the photo, then starts the makeup editor. The name is misleading to anyone reading the code. Rename the fragment so its name says it starts the makeup flow. The listeners and the ad callback that hold a reference to it must keep compiling and behave exactly as before.

The fragment class is being renamed to StartMakeupFragment. CameraPermissionListener still refers to ImportPicFragment in four places: its fragment field, its constructor parameter, the static createTempFileFor call that builds the photo file before the capture intent is fired, and the static showPermissionDialogFor call in onPermanentlyDenied. There is also a comment saying that request code 1 is what the fragment's onActivityResult treats as a camera capture. Once the class is renamed, the listener no longer compiles, and the comment points at a class that no longer exists.

This is a pure rename, with no change in behaviour. I update the type references and the static calls, and I fix the comment so it names StartMakeupFragment.onActivityResult. The fileprovider authority, the request code 1 and the null-intent logging wrapper stay exactly as they are. GalleryPermissionListener and InterstitialCallback hold the same kind of reference, so they get the same edits. I could have left a deprecated alias under the old name, but nothing outside the package seems to need the old name, so a clean rename is simpler. Layouts, navigation graphs or manifest entries that name the fragment by its class still need a look. A build is the real test. Beyond that, taking a camera photo and then permanently denying a permission should still show the dialog.